The scroll handler allocates a fresh array every time it walks the background strips in updateReady and every time it walks the pipes in collides. These run every frame, so the game produces steady garbage that can trigger collector pauses and stutter on mobile devices. The per-frame loops should stop allocating, with no change to scrolling, scoring or collision behaviour.

Right now updateReady loops over a new Grass array built inline from frontClouds, backClouds, frontMountains, backMountains, frontGrass and backGrass. The collides(Bird) method does the same with a new Pipe array of pipe1, pipe2 and pipe3. Both are probably called once per frame from the game loop, so each frame allocates one or two small arrays only to throw them away. That churn is the cause. The fix is to build each grouping once. The constructor already creates every strip and pipe before it calls onRestart, so I can add two fields there, strips and pipes, holding the same elements in the same order, and have the loops iterate those fields. I considered unrolling the loops into explicit calls, but that duplicates the scoring and collision body three times. Cached arrays keep the loops as they read today.

One edge case: the arrays hold references, so they stay correct only while the individual fields are never reassigned. onRestart and the other methods need a look to confirm they reset objects in place rather than calling new on them. Order matters too: clouds before mountains before grass, and pipes 1 to 3, so update and scoring sequence are unchanged. A test should check that scores and collisions over a scripted run match the earlier behaviour.